Two widget defaults are wrong. A freshly constructed ComboBox claims an item is selected even though its list is empty, so painting it before any items are added is unreliable. An OptionMenu opens with nothing highlighted, so opening it and confirming straight away does not pick the first entry. An empty box should paint cleanly, and an opened menu should start on its first item.

The ComboBox constructor sets selectedIndex to 1. Its own comment says any later addItem or setSize runs layout(), which resets the index to 0 or -1. So the bad value only matters in the window between construction and the first layout. A paint in that window probably indexes an item that does not exist. I could guard paint against an empty list. It is cleaner to make the constructor start in the same state layout would give an empty list, which is -1. That also matches the getter, which returns -1 when the list is empty. The test will paint a new box on an image's Graphics before setSize and before any addItem.

In OptionMenu, expanding sets selectedIndex to -1, so the opened menu has no highlighted entry and a SELECT probably reports nothing. Starting at 0 puts the highlight on the first item, which is what users expect. One edge case still needs a look: a menu with no items would then point at index 0, so I should check whether the select and paint paths already guard against an empty list. The test will open a two-item menu with SOFT_LEFT, press LEFT, then press SELECT. It should expect command 4, the first item, to reach onSelect.